The layer-number fields on MenuScreen have misleading names. `previousScreen`, `caption`, `returnMenu`, `pendingScreen` and `lastKey` do not hold what their names suggest, and callers cast them to int even though they are already ints. Every caller that closes a layer by number is hard to read as a result. The fields should have names that say which layer each one refers to, and the behaviour should stay exactly as it is.

In this packet handler, three paths close the menu layer. Those are the 0x1A04 scene reset, the inactive decoration that is the current target (type 5), and the trade dialog (type 9) teardown. Each one calls `closeLayer((int) MenuScreen.getInstance().previousScreen)`. The comment on MenuScreen says these fields are the layers callers close by number. `previousScreen` is initialised to `ScreenManager.MENU`, so it is not a previous screen at all, and the cast does nothing on an int. I'm renaming the fields across MenuScreen and all their users rather than swapping in the `ScreenManager` constants directly. That keeps them as per-instance fields, so any code that reassigns them keeps working.

Here `previousScreen` becomes `menuLayer` and the cast goes. The other renames are `caption` to `textLayer` in GameHud, `returnMenu` to `loadingLayer` in PacketProcessor, `pendingScreen` to `ownLayer` in PacketHandler, and `lastKey` to `lastOpenedId`, which `open` sets to the screen id. I'm also folding in some nearby DialogManager clarity renames: `showNpcTalk` becomes `showNewItem` and `t9` becomes `isTradeWindow`. Nothing should behave differently. A check should confirm that each of those three paths still closes the MENU layer when a session exists.